Reporting a post from the follow feed fails to say who is being reported. Tapping the report icon on an item opens the report screen with no user attached, so the report cannot be tied to the poster. The report screen should receive the id of the user who wrote the tapped item, as the other feed screens should too. The refresh-layout code in this fragment is also hard to read: it calls the library through one-letter method names and types. It should use the library's named API, and paging behavior must not change.

In FocusOnFragment the child-click handler already reads dynamicAdapter.getData().get(position).getUid() to open a P2P chat. For R.id.ivReport, though, it starts ReportActivity with a bare Intent. My fix attaches that same uid as a string extra under "userId". I'm taking it from the adapter's data rather than a separate list, so it matches the row that was tapped. The key has to be whatever ReportActivity reads, and I still need to check that. The same report path in UserDynamicFragment gets the same extra, so both screens stay in step.

The refresh setup in this file calls pullRefresh.c(false), d(true), a((e) …), f() and c(time), and onLoadMore takes an `f`. I can't tell what these do from the names alone. I'll switch to the SmartRefreshLayout API names: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with an OnLoadMoreListener cast, finishLoadMoreWithNoMoreData(), and finishLoadMore(RefreshLoadUtil.refresh_load_time). The parameter type becomes RefreshLayout. The imports change from the a/c packages to api and listener. I'm keeping the lambda and the cast as they are, so this stays a renaming with no change in behavior. BlackActivity, RecForActivity and ContactFragment get the same treatment so the project compiles against one consistent set of names.

The paging logic itself must stay as it is. If either dynamicOffset or talkOffset is -1, the method marks no-more-data and returns without a request. Otherwise it loads recommendations and finishes load-more after the fixed delay. A test should check three things. First, tapping report puts the tapped item's uid in the "userId" extra. Second, load-more with either offset at -1 sends no presenter call and ends in the no-more-data state. Third, with valid offsets it calls loadRecommend and finishes loading.